Each time the store tab's view is recreated, for example on returning from a page stacked over the tab, a fresh change listener is attached to the shared tab data, and the old ones are never detached. Listeners pile up, each one refreshing the adapter whenever the data changes, and old views can be kept alive. Only the current view should listen, and it should stop listening once its view is destroyed.

In the setup that runs when the view is (re)bound, I build a new BindableItemAdapter, fill it from dependencies?.tabData?.itemList, and then register an anonymous Observable.OnPropertyChangedCallback on tabData. Nothing keeps a reference to that callback, so nothing can remove it. onDestroyView only resets dataLoaded and viewInitialized. The tab data survives view recreation, so every destroy/recreate cycle leaves one more callback attached. Each one calls updateItemWithDiffCallback on the adapter and also holds the fragment, which the observable then keeps alive.

I'll keep the callback in a private nullable field, build it as before, and register it with `also`. In onDestroyView I remove it from getTabDependencies()?.tabData before calling super, then clear the field. This mirrors the view lifecycle: attach on bind, detach on destroyView. If tabData or the dependencies are null at that point, the safe calls just skip the removal, and the field is still cleared. I should check whether tabData can be swapped for another instance between bind and destroy, because removal would then target the wrong object. A test should recreate the view several times, change tabData, and check that the adapter updates exactly once per change. It should also check that no callback is left registered after onDestroyView.